The MultiLinkCommunicator Callback has an onServiceRegistered method, but registering a service never calls it. Code that waits for that notification never hears that a service is ready, whichever registration entry point it uses. The callback should fire once, after a registration succeeds, for both reliable and non-reliable registrations. It should not fire when registration is rejected, for example with UNKNOWN_SERVICE. The tests should cover this so the notification cannot quietly go missing again.

In the success branch of registration, MultiLinkCommunicator opens the handle on reliableConnection when the result is reliable, completes registerResult with the communicator, and logs the handle. It never invokes callback.onServiceRegistered, so the callback's registration hook is dead. The simplest fix is to call callback.onServiceRegistered(service) in that same success branch, after the reliable handle is opened and before registerResult is set. Then a listener reacting to the notification sees the handle already wired up, and by the time a caller's future completes, the callback has already run. Putting the call at the call sites of registerService or register would mean duplicating it, and would risk missing a path. The else branch handles bad statuses and should stay silent.

In the test I'll record registered services in a list. The discover test will offer services 7 and 9, register 7 through registerService with the reliable flag now true, and register 9 through register. It then asserts the recorded list is exactly [7, 9] in order, which pins one call per success, on both entry points. In the failure test, registering unknown service 8 must leave the list empty alongside the "UNKNOWN_SERVICE" error message. Switching to reliable also exercises the reliableConnection branch, probably for the first time in this test.